AdPositionManager's API has been renamed, so the reporter's calls to the old static methods for the fixed position and its value no longer line up with it. The reporting code needs updating to the current accessors, so that the extra position value is still reported when the policy is on.

While building the order-record JSON, the reporter checks a static flag on AdPositionManager and, if it is set, reads a nullable Double and puts it into the payload. The calls it uses are hasFixedPosition and getFixedPosition. The manager has been reworked, and callers elsewhere now use names such as isFlagEnabled, getEcpmFloor and getEcpmCeil. In this file the matching pair is probably isBidPolicyOn for the guard and getHighEcpmThreshold for the value. I keep both as static calls, the same form as before, and I need to confirm in the manager that both really are static. If they turn out to be instance methods, I'll go through getInstance() the way other callers do.

The rest of the block stays unchanged. The position field is still written every time, the extra value is written only when the flag is on, and the null check is kept because the new getter still returns a Double that may be null. A test should cover three cases: flag off, where the threshold is left out; flag on with a null threshold, where it is also left out; and flag on with a value, where its doubleValue is written.